Lone surrogates in text reach visitors as raw surrogate values. A low surrogate with no high one before it when walking forward, or a high surrogate with no low one after it when walking backward, is passed through as is. Callers should get the replacement code point for these, the same as for other unpaired halves, so measuring and rendering treat broken text consistently.

In charSequenceForwardImpl, any char that is not a high surrogate goes straight to the visitor as char.code. A low surrogate there has no high surrogate before it, so it is lone, yet its raw value leaks out. charSequenceBackwardImpl has the mirror problem: any char that is not a low surrogate is passed as char.code, and a high surrogate there is lone too. The pair-joining branches probably already yield INVALID_CODE_POINT when a partner is missing, so only these single-char paths lack it. The smallest fix is to pass INVALID_CODE_POINT whenever char.isSurrogate() holds in those branches. Surrogates that do pair never reach these branches. The rule that a false return stops the walk stays the same.

Tests should check "\uD83Dx\uDE00" in both directions, expecting 0xFFFD at indices 0 and 2 and 'x' at 1. They should also check that a real pair like "a😀b" still joins to 0x1F600 both ways, and that a visitor returning false still stops early.